The YouTube player screen is hard to maintain because it is written against single-letter names: it extends `b_2`, implements `d_2.b_2`, and calls `a`, `b` and `c` on the player. Nobody reading it can tell which callback is success or failure, or which listener method fires on pause versus play. The screen should use the YouTube player library's real, documented class and method names so it is readable and can be checked against the library's documentation. Its behaviour must not change: the same initialization, the same failure handling, and the same listener wiring.

Today the activity extends `b_2` and implements `d_2.b_2`. In `onCreate` it calls `a(...)` on the `YouTubePlayerView` with the placeholder key and itself, and `onActivityResult` repeats that call through `getProvider()` when the request code is 1. The callback `a(d_2.e_2, d_2, boolean)` attaches the two inner listeners on every call and loads `videoUri` at position 0 only when the boolean is false. The callback `b(d_2.e_2, c_2)` checks `e()` on the result. If it is true, it shows the dialog from `a(this, 1)`. Otherwise it shows a toast with duration 1 built from `R.string.player_error`. The comments even have to explain which letter means what, which shows how opaque the names are.

The fix is to state the real types. The base class is `YouTubeBaseActivity` and the interface is `YouTubePlayer.OnInitializedListener`, so `a` becomes `onInitializationSuccess` and `b` becomes `onInitializationFailure`. The provider type is `YouTubePlayer.Provider` and the initialize call is `initialize`. On the result object, `e()` maps to `isUserRecoverableError()` and `a(this, 1)` maps to `getErrorDialog(this, 1)`. On the player, the two setters map to `setPlayerStateChangeListener` and `setPlaybackEventListener`, and `c(videoUri, 0)` maps to `loadVideo`. I am matching each one by signature and by what the surrounding code and comments say it does, not by letter order alone.

The inner listeners need the most care. `PlayerStateListener` must implement `YouTubePlayer.PlayerStateChangeListener` and cover all of its methods: `onAdStarted`, `onLoaded(String)`, `onLoading`, `onVideoEnded`, `onVideoStarted` and `onError(YouTubePlayer.ErrorReason)`. They are all empty, so a wrong pairing would not change behaviour, but it would make the code lie. `PlaybackListener` maps `a(boolean)` to `onBuffering`, `b` to `onPaused` and `c` to `onPlaying`. Those last two call `showStatus("Paused")` and `showStatus("Playing")`, so they must not be swapped. `d(int)` maps to `onSeekTo`, and `onStopped` already carries its proper name.

I could instead leave the letters and add more comments, or put a thin adapter in front of them. Both keep the confusing surface in place and add code that has to be kept in step. Using the library's public names directly is the smallest honest change, and the compiler will reject a listener class that leaves any interface method unimplemented, because the interfaces are then checked by name, though it cannot catch two bodies swapped between methods with the same signature. I am deliberately leaving the parameter names (`fVar`, `cVar`, `aVar`, `z`) and the raw toast duration 1 as they are, to keep this purely a naming change. The comments that mention `a()`, `b()` and `e()` do need rewording so they point at the new names.

Some things must stay exactly as they are. Request code 1 has to remain shared between the error dialog and `onActivityResult`. The listeners must still be attached on every successful initialization, while the video loads only when the restored flag is false. The two listener fields are assigned after `initialize` in `onCreate`, and the comment relies on the callback arriving later; I am not touching that ordering. Other files are getting the same treatment, for example notification builders and billing types, but this screen needs nothing from them.

A test should pin the following down. On success with the flag false, both listeners are set and `loadVideo(videoUri, 0)` is called. With the flag true, the listeners are set but no load happens. On failure, a recoverable result shows the error dialog with request code 1, and any other result shows the toast. `onActivityResult` re-initializes only for code 1. Finally, pause and play events reach `showStatus` with the right strings.